The chat screen records outgoing messages with bare numbers (1 for text, 3 for images) as the message type. That makes the stored type hard to read and easy to get wrong. Everything that writes or checks a message type should use the named message-type values instead, with no change in behaviour.

In ChatActivity, the image-send path calls IMMsgDataHelper.insert(msg, 3, 0). The text-send path calls mMsgDataHelper.insert(msg, 1, 0). Nothing at either call says what 1 or 3 mean. ChatListAdapter has the same problem: it shows "[图片]" when type == 2 || type == 3. If one side drifts from the other, image rows would be labelled as text. Both places need to refer to one definition. I'm using named constants on IMMsgDataHelper: TYPE_TO for outgoing text, TYPE_TO_IMG for outgoing images, and TYPE_FROM_IMG for incoming images. An enum would mean changing how insert and the cursor read the column, which is more than this needs.

The constants have to keep the values already stored, 1, 2 and 3, or existing rows would be misread. Other callers of insert, such as the incoming-message handlers, probably still pass literals and need a look. A test should check that an image sent from ChatActivity is stored with the same type value as before and still appears as "[图片]" in the list.